This fragment subscribes to the event bus for plan add/edit events, network-status updates and icon selections from the create popup, but nothing ever releases those subscriptions. After the fragment's view is destroyed, posted events can still reach it, touch views that no longer exist, and keep the fragment in memory. When the view is recreated, handlers may also stack up. Subscriptions should live only as long as the fragment's view.

Right now initEventBus subscribes with the event class as the first argument: TimeTodoInfo.class for the refresh callback and NetStatusMsg.class for the sticky network callback. The popup setup subscribes the same way with TargetIconInfo.class. Keyed like that, nothing links the subscription to this fragment, so there is nothing to unregister later. The callbacks are anonymous inner classes, so they hold the fragment. Every time the view is rebuilt, another set gets added. The RxBus in use probably has a subscribe overload that takes a subscriber object and works out the event type from the callback, plus unregister(subscriber). I still need to confirm that subscribeSticky has the same form. Passing the fragment as the owner lets one unregister call in onDestroyView drop all three subscriptions together. That is simpler than keeping a Disposable per subscription.

Inside the popup code, this points at an inner object, so I pass TimingTodoFragment.this so the icon subscription shares the same owner. I unregister in onDestroyView, before calling super, because the callbacks work with views and the adapter. Waiting until onDestroy would leave a gap after the views are gone. The sticky subscription should still deliver the last NetStatusMsg when it attaches. Whether reopening the popup adds a new TargetIconInfo subscription each time still needs a look. A test should check that posting TimeTodoInfo after the view is destroyed triggers no callback, and that after the view is recreated each event is handled exactly once.